The offline price share screen can crash with a null pointer. When the screen checks the estimated-income price, it re-reads the product from the intent parameter. When the user moves on to the send-coupon page, it writes the share count into an intent parameter that may be missing. Both paths should work without crashing when data is absent.

In the price-lookup path, the check `OfflineShareUtil.isCmmonBook(intentParam.getProduct(), this)` goes back to `intentParam`. The very next line already uses the local `product` to build the `QryEstimatedIncomeReq`. Going back to `intentParam` is probably redundant, and it risks a dereference if `intentParam` is null when this runs. Passing `product` keeps the common-book test and the income request on the same object. Whether `product` and `intentParam.getProduct()` can ever differ still needs a look, but they are probably the same value.

In the hop to `LanAModifyPriceActivity.toLanASendCouponPage`, `offlinePriceShareIntentParam.setShareNum(...)` runs with no check. If that parameter was never set, this is an NPE. I'll only set the share number when the parameter is non-null. I'll still hand it, possibly null, to `addShopCarModel.setOfflinePriceShareIntentParam` and navigate, so the receiving page handles the missing case. Tests should pin down two things: navigation with a null share param does not crash, and with a non-null param the count from `mCommodityShareNumView.getNum()` is still passed through.